On the offline delivery add-on screen, tapping any of the numeric entry fields opens the custom number keypad popup more than once. Each tap stacks several keypads on top of each other, so the user has to dismiss them repeatedly before returning to the form. A single tap should open exactly one keypad. The fields should otherwise keep working as they do now: the EditText still takes focus and places the cursor where it was tapped. This affects every field on the screen that uses the custom keypad, and it makes data entry slow and confusing.

Each numeric field on this screen has an OnTouchListener. It casts the view to a TextView and calls new BottomPop.Builder(CxPsDeliveryAddOnOfflineActivity.this).createNumberKeyoard().show(tv), then returns false. onTouch fires for every MotionEvent in a gesture, not once per tap. It runs at least for ACTION_DOWN and ACTION_UP, and for any ACTION_MOVE events in between. Since the listener never looks at the action, it builds and shows a new popup on each of these events. That explains the stacked keypads.

The fix is to show the keypad only when motionEvent.getAction() == MotionEvent.ACTION_UP. I pick ACTION_UP over ACTION_DOWN because it matches when the finger lifts, which is when a tap is finished. The listener must still return false in every case. The existing comment says this leaves the event unconsumed, so the EditText keeps getting focus and cursor placement, and I don't want to change that. Consuming the event, or switching to an OnClickListener, would change how focus works. A click listener would probably also need a second tap on an EditText that isn't focused yet. Guarding the show call is the smallest change that keeps the current behaviour apart from the duplicates.

The same listener body appears in five places: the first one, which has an early return false before the cast; a second one near it; one further down; and two side by side after that. All five need the same guard, or some fields will keep opening several keypads. The early-return check in the first listener stays where it is. A gesture that ends in ACTION_CANCEL, such as a scroll that the parent takes over, will now open no keypad, which is reasonable. Comparing getAction() directly is fine here because pointer-index bits only show up on multi-touch pointer events, and those are not ACTION_UP anyway.

A test should send a DOWN, a few MOVEs and an UP to each of the five fields and check that exactly one keypad popup appears. It should also check that the field is focused afterward, and that a cancelled gesture opens no keypad.